The slimming history screen has two problems. When no family member id is passed, it requests the logged-in account's history even when the screen was opened for another user. After the activity is recreated, such as on rotation, the pages stop reflecting newly loaded data. Both should show the correct, current history.

The month request builds profile_id from old_id when it is present, and otherwise from app.getLoginUid(). The screen already holds a userid for the person whose history it shows, probably set from the intent or the selected profile. So when old_id is empty the request should use that userid rather than always falling back to the login uid. Where userid is assigned, and whether it can still be unset when the request runs, still needs a look.

The pager adapter's getItem returns entries from obj, and the activity probably reaches into obj later to push data into the pages. After a restore, the FragmentManager reattaches the fragments it saved and never calls getItem for them. That leaves obj pointing at fragments that were never attached, so updates go nowhere. I want to override instantiateItem, take whatever super.instantiateItem returns (either the restored fragment or the new one), and write it back into obj at that position. This keeps getItem as it is and avoids tracking fragments by tag. A test should recreate the activity, load a month, and check that the visible page updates. It should also check that the request carries the viewed user's id when old_id is absent.